The list item classes name their bind parameters with single letters like `i`, and in a few places `j` or `z`. That hides what each value means. The parameters should get descriptive names, such as position, so the binding code reads clearly. Behaviour must stay exactly the same.

In DeletedRecipeItem, the overriding `bind(ViewBinding, int i)` casts to SimpleCardBinding and forwards `i` to `bindItem(SimpleCardBinding, int i)`. That `int` is the adapter position Groupie passes in. The name `i` says nothing about that, and the same pattern repeats across the sibling item classes. HomeMenuRowItem is worse: its tablet flag is `z` and its campaign id `j`, which forced a comment just to explain `z`. I'm renaming to `position` in both the override and the helper so the forwarding reads naturally.

This is a pure rename. Parameter names aren't part of the Java method signature, so the overrides still match the library's `bind` and callers are unaffected. Where a constructor parameter becomes `campaignId`, it shadows the field, so the assignment must use `this.campaignId`. Otherwise the field is never set. The comment explaining `z` can then be trimmed. No behavioural test is needed beyond confirming the build compiles and existing item tests still pass.